The rendering test never checks lines drawn through the style-mapped path, `drawMappedLine`. A regression could make a broken style draw solid or empty, or make the solid style disappear, and no test would fail. The test should confirm that a patterned style leaves gaps and the solid style draws a continuous line.

The draw test currently checks `strokeLine` by sampling a green pixel at row 60, then moves on to `drawFootEndNote`. Nothing checks `drawMappedLine`, which takes a style index, colour, width and endpoints. The risk is in how the index maps to a pattern. I expect index 6 to be a broken pattern and index 0 to be solid, but I should confirm that mapping in the painter before relying on it. I'll draw both in black on rows the other checks don't use: row 50 for style 6 and row 40 for style 0. Row 60 is already green, and the end-note box sits at x 70–86, y 70–80, so neither overlaps.

For the patterned line I won't assert exact dash positions, because that ties the test to dash lengths and antialiasing. Instead I'll count exactly-black pixels across x 10 to 89, staying away from the line ends, and require the count to be strictly between 20 and 60. That rules out both an all-solid line and a missing one, and leaves room for pattern tweaks. For the solid style, one black pixel at the middle, (50, 40), is enough. No painter code needs to change.